Files whose names contain underscores lose part of their name when the short name is derived. For example, "my_notes.txt" is shortened to "my". Only a trailing timestamp suffix like "example_1407851324796" should be stripped, so that real names stay intact. Separately, counting files leaves a database cursor open, and the count should not leak it.

Right now the short name is built by taking the file name without its extension. Then, whenever it contains any underscore, everything after the last underscore is cut off. That is meant to drop a timestamp suffix such as "_1407851324796", but it also mangles ordinary names like "my_notes" into "my". I will tighten the condition so the suffix is only dropped when the name ends in an underscore followed by exactly 13 digits. I will use String.matches with ".*_[0-9]{13}". The example timestamp has 13 digits, so the stated case still works. A name ending in "_2023" or "_abc" then keeps its suffix. The comment needs rewording to describe the narrower rule. Tests should pin down that "example_1407851324796" becomes "example", that "my_notes" stays unchanged, and that a 12-digit or 14-digit suffix is left alone.

getFileCount runs a query and calls getCount on the result without ever closing the Cursor, so each call leaks one. I will keep the cursor in a local variable, return the count inside a try block, and close the cursor in finally so it is released even on error.